Across the activities, share and jump log calls pass the event id and parameters from AliyunLogParams using many differently named helpers, such as getEventCode, toKeyString, getKey and getPar. The topic detail share should use the same single pair as the other screens, so logging code reads alike everywhere.

In the topic detail share handler, handleShareInfo builds its map with AliLogMapBuilder.buildShareMap(0, type, 2). It then passes AliyunLogParams.getEventCode and getEventPar to AliyunLogger.logEvent. Other screens reach the same two values through getKey, toKeyString/toValueString, getEvent/getPar, eventCode/eventParams, getParBean, getParams and getNextPage/getNextPagePar. The ones that already settled use getEventId with getEventParams, so I align this call on that pair. I keep the other arguments as they are: the two log beans and the trailing nulls. I am not adding a new wrapper, because the pair already exists and is in use.

The same rename has to happen in every caller, including the logJump, logJumpEvent and log variants and the two-map jump calls. Only then can the old aliases go. Whether they are removed or deprecated inside AliyunLogParams still needs a look. For each map, a test should check that the event id and params reaching logEvent match what the old helpers returned.